When the login dialog submits a valid form, the login runs in a coroutine that is not tied to the dialog's lifetime. If the fragment is destroyed mid-login, that work keeps running and later touches the fragment and its view model. Login work should stop once the fragment is destroyed.

Right now, when isFormValid is true, the click handler starts a coroutine with GlobalScope.launch(Dispatchers.Main). It sets viewModel._loading to true, calls viewModel.login(), and then branches on the result. GlobalScope is never cancelled. If the dialog is dismissed or the fragment is destroyed while login() is suspended, the coroutine still resumes on Main. It then touches the fragment state and keeps the fragment reachable.

I want a scope owned by the fragment. I'll add a private MainScope() field, launch the login from it, and cancel it in onDestroy before calling super. I'm using a plain MainScope rather than lifecycleScope, probably because BaseDialogFragment's dependencies are unclear to me. Keeping Dispatchers.Main on the launch is redundant but does no harm. One edge case matters: if cancellation lands while login() is in flight, the when branch never runs and _loading may stay true. That shouldn't matter once the dialog is gone, but it's worth checking if the view model outlives it. A test should destroy the fragment during a suspended login and confirm the result branch never runs.